In each Obligatie class, the static formatter that produces the dd.MM.yyyy due-date string is called _dateFormat1. The name says nothing about its purpose, and it sits next to _dateFormat, which is easy to confuse with it. Rename it so readers can tell which formatter feeds _scadentaFormatDeclaratie.

Each version of Obligatie has two static SimpleDateFormat fields, both set non-lenient in a static block. _dateFormat builds _scadentaFormatSort, and _dateFormat1 ("dd.MM.yyyy") builds _scadentaFormatDeclaratie from _scadenta_f. _dateFormat1 is only used to format, and only when _scadenta_ok is set. The trailing "1" reads like a leftover duplicate rather than the declaration-form formatter. I'm naming it _dateFormatDeclaratie so it matches the string it fills. That is clearer than a pattern-based name, because what matters is what the value is compared against.

This is a pure rename. The pattern, the setLenient(false) call and the _scadenta_ok guard stay exactly as they are. The same field exists in several Obligatie classes, and the versions differ in layout. In some, the field and its static block are apart; in one, the field is assigned inside the static block. I have to update the declaration, the setLenient call and the format call in every one of them. The field is package-visible static, so I still need to grep for other references to _dateFormat1 before I'm done. The test is simply that everything compiles and the existing due-date comparisons produce the same results as before.